The DAO and table classes still get their SQLite handle from the old `DatabaseHolder` accessor. All of them should get it from `ValririoDatabase` instead, so that every table, including the shopping-card basis table, reads from and writes to the same database the app now treats as authoritative.

`ShoppingCardBasisDao` takes its handle twice. The private constructor sets `database` from `DatabaseHolder.getDatabase()`, and `createTable()` re-reads it, so later queries use whatever handle the holder had at that moment. The need is simply that the handle should come from `ValririoDatabase.getDatabase()`. I keep the same two-point pattern: the eager read in the constructor and the refresh in `createTable()`. Changing to a lazy accessor, as some Kotlin DAOs do, would change when the handle is captured. That is a separate concern. The constructor comment names the source, so I update it to match.

The same swap has to happen across the other DAOs and tables: `ProductPriceDao`, `NotifyRecordsDao`, the `Customer*` tables, the `CaseProductItem*` tables and the Kotlin objects. Leftover `DatabaseHolder` callers still need a search. A test should check that after `createTable()` the DAO's handle is the one `ValririoDatabase` returns.